When a LauncherTrackItem with no group track is added while the item-activity highlighting listener is active, the activation path throws instead of ignoring the item. Items without a group track should simply not be highlighted, matching how deactivation already treats them.

In ItemActivityListener, the activation handler casts the context to ContainerNode2. If it is a LauncherTrackItem, it calls getGroupTrack().getId() directly and compares the result with owner.getTrackId(). When an item has no group track, getGroupTrack() returns null and the call to getId() throws. The existing comment says this happens on insertion and notes that deactivate already null-checks. Such an item can never belong to the owner's track, so skipping it is the correct result rather than an error.

I'll read the group track into a local and only compare ids when it is non-null, which mirrors deactivate. The highlight call on the presenter stays unchanged for matching items. I'd rather guard at this call site than change getGroupTrack to return a placeholder, because other callers may rely on null meaning "ungrouped". A test should insert an item with a null group track and expect no exception and no highlight. It should also check that an item whose group id matches still gets highlighted.